The push dialog screen still logs its "push / push_list / detail" clicks through an older WebtoonAnalytics call that takes an Intent of extras, while the other log senders are moving to a single click and impression style that builds named parameters directly. This screen should log the same events with the same parameter names (push_id, push_genre, message, and the zero-pass genre key) in that shared style. It should also keep compiling against the current orientation helper and the non-null onNewIntent signature, so analytics stays consistent across the app.

Today `PushDialogActivity` calls `WebtoonAnalytics.logClickWithParams("push", "push_list", "detail")` in two places. Each lambda creates an `Intent` and puts extras into it, and the Intent is used only as a bag of parameters. The first branch forwards push_id, push_genre and message from the activity intent. The zero-pass branch forwards `genre` under "ZERO_PASS_KEY_NOTIFICATION_GENRE" plus message. Other senders such as BookDetailLogSender and DradeDexUtil are switching from a lambda that assigns into a `params` map to a receiver lambda that calls `putParam(value, key)`. I should move this screen to the same `WebtoonAnalytics.logClick` form rather than keep a one-off Intent-based path.

The conversion is mechanical: each `putExtra(key, value)` becomes `putParam(value, key)`. Note the reversed argument order: value first, then key. The values come from `intent.getStringExtra` and can be null. I still need to check that `putParam` accepts a nullable value, and what it does with null, so a missing extra behaves no worse than it does now. Both calls stay inside their existing try/catch blocks.

Two signature fixes come with this. `setOrientationForScreenSize(this)` becomes `setOrientationForScreenSize()`; that helper probably now works as an extension on the activity. `onNewIntent` now takes a non-null `Intent`, matching the current framework signature. I should check whether `logClickWithParams` has any remaining callers before dropping it. A test should confirm that both push click paths emit screen "push", menu "push_list", target "detail", with the exact keys above and the values read from the intent.